In the chat container's fragment-switching code, the cast header variable is called `castedHeaderFragment`. The name is clumsy and makes the post-commit block harder to read than the branching logic deserves. Rename it to something short and plain. Chat and header behavior after the transaction commits must not change. The goal is readability only, to match a wider pass that tidies local variable names elsewhere.

The code looks up the fragment tagged TAG_HEADER and checks it with instanceof HeaderFragment. It then stores the cast result in a final local named `castedHeaderFragment` and uses it inside the `ft.runOnCommit` lambda. The branches there are: toChat shows the main chat and sets State.CHAT. A title with a targetUrl opens the web view and sets the title. A targetUrl alone shows the game chat and the close button. Otherwise the code picks the back button, the close button, or State.CHAT, depending on whether the web view is open or visible. The long name repeats in six calls and says nothing the type does not already say. I am renaming it to `header`, which reads naturally next to `chatFragment`.

The only other option the code suggests is a pattern-matching instanceof binding. That depends on the Java level the project targets, which I would need to check, and it is a bigger change than a rename. The variable stays final, so lambda capture is unaffected. I need to rename every use inside the lambda, including the nested web-view branches. I should also confirm no other `header` identifier in that scope would shadow or clash with it. No new tests are needed. Existing tests of the header state after switching should still pass unchanged.